Calls that load placeholder and SD-card bitmaps pass a bare literal 4 to choose the bitmap config. Nobody can tell what that number means without opening ImageUtils, and it is easy to pass the wrong value. The calls should say which config they use by name, and loading behaviour should stay exactly the same.

In this activity, the setup code that reads the intent loads deault_bitmap from yf_default_avatar through ImageUtils.getBitmapFromResource with the argument 4, true, 0. The image adapter does the same to load detaultImg from yf_default_list_img. The 4 selects a bitmap config inside ImageUtils. I expect it means RGB_565, but the literal hides that. The same magic 4 appears in StrangerDetailActivity, ShowcooImgActivity, the ShowBig* activities, ShareBottomActivity, RegisteThrActivity and UpdateUserHeadpicActivity, in both getBitmapFromResource and getBitmapFromSDcard calls.

I'll refer to the named constant ImageUtils.RGB_565 at every call site, including the other files. I won't change the method signatures to take an enum or a Bitmap.Config, because that would ripple through ImageUtils and every caller for no behavioural gain. The key check is that ImageUtils.RGB_565 equals 4, or whatever value ImageUtils currently maps to RGB_565. If it doesn't, decoded bitmaps would change their memory footprint or quality. A test should pin that down: the decoded default avatar should have Bitmap.Config.RGB_565, both before and after the change.